The chat room detail contract's Model declares getActivityList and subscribe as returning an unclear io.reactivex.l_2 type instead of RxJava's Observable. Every other contract's Model uses the same odd type. These signatures should use Observable so implementations and presenters can subscribe, chain and compile against the real reactive type.

Today ChatRoomDetailActivityContract imports io.reactivex.l_2, and its Model declares getActivityList(int page, String roomId) and subscribe(String activityId, boolean isSubscribe) as returning l_2 of a list of ActivityBean and of String. That type name is unclear and is not the RxJava Observable that presenters and the network layer expect. The same pattern shows up in ActivityDetailContract, ActivityContract, ChatRoomContract, ChatRoomBlackListContract and UserDetailRoomsContract, so I want to fix them all together. A contract left on l_2 would keep its model implementations out of step with the rest.

The fix is simply to import io.reactivex.Observable and keep each generic argument, method name and parameter list as they are. Only the wrapper type changes, and no behaviour does. I still need to check that the Model implementations and presenters for this contract return and consume Observable. They probably already call operators like subscribeOn and compose that only Observable has. The main check is that the project compiles with no remaining reference to l_2.